The loop poster's indicators misbehave. The dot-style radio buttons do not get their left margin spacing. The line-style indicator is laid out wrong when it is set up before the indicator container has been measured, for example on first show. Both indicator styles should render correctly whenever the poster is populated.

In the dot indicator setup, each radio button gets a layoutParams object with a margin, and buttons after the first get a left margin. The params are never applied to the button, though, so the spacing has no effect. I'll call setLayoutParams on the radio button right after setting its button drawable. The nearby comment says buttons already take the margin through their existing layout params, so I should check that this matches how the params are created earlier in that method.

For initLineIndicator, the code probably sizes its segments from loopIndex's width. If the view hasn't been laid out yet, that width is 0. Rather than posting a Runnable, I'll add an OnLayoutChangeListener on loopIndex. When a layout gives it a positive width, the listener removes itself and calls initLineIndicator again with the same size. Removing it first keeps it one-shot and stops it from recursing. Layouts that still have zero width keep the listener waiting. A test should populate the poster before it is attached and confirm the line segments get a non-zero size once layout happens.